Tapping a contact's phone number in the mail list screens is unreliable. If a contact has no phone value at all (null rather than an empty string), the tap crashes instead of saying the user has no number. When the user confirms the call dialog but the app lacks the call permission, placing the call fails rather than asking for the permission. When no app can handle the call, nothing happens and the user gets no feedback. The same problems exist in every screen that offers direct dialing. Tapping a number should either place the call, ask for permission and then call, or explain why it can't.

In Mail_List_Activity, the phone-click handler checks for a missing number with getPhone().equals(""). The comment above that check already says the value must be non-null, so a contact whose phone comes back null throws a NullPointerException and never reaches the "该用户未填写电话号码" toast. TextUtils.isEmpty treats null and empty the same way, which is the intended meaning, so I'll use that. The other contact screens (Company_Organization_Item_Activity and both search activities) copy the same handler, so each one gets the same fix.

The larger problem is callDirectly. It fires ACTION_CALL under @SuppressLint("MissingPermission"), and its own doc says startActivity throws SecurityException without CALL_PHONE. The click handler only catches ActivityNotFoundException, so on a device where the runtime permission hasn't been granted the confirm button leads to an uncaught exception. I could catch SecurityException, or switch to ACTION_DIAL and give up on direct calling. But the dialog is deliberately the only confirmation step, so direct calling is the intended behaviour. The proper fix is to request the permission and place the call once it is granted. Four activities need this, so I'll put it in one helper, CallPermission, next to PGACTIVITY. ask(activity, mobile) returns true when it had to request the permission, and it keeps the number so the call can be placed later. onResult(activity, requestCode, grantResults) goes in each activity's onRequestPermissionsResult, after calling super. The helper still needs one decision: whether, on grant, it retries the call or only reports back. It also has to ignore request codes it didn't issue.

The empty catch that calls e.getMessage() drops the failure silently. I'll replace it with a "无法拨打电话" toast in all four places. Search_Mail_List_Activity extends ACTIVITY instead of PGACTIVITY, so I need to check that it can still receive permission results. I also noticed that its query cursor is never closed, so I'll close it after the loop.

To test, I need to pin down these cases: a null phone shows the no-number toast and doesn't crash; with the permission denied, confirming the dialog shows the permission prompt instead of a crash; granting the permission places the call to the number that was tapped; denying it places no call; and an ActivityNotFoundException shows the toast.